The audio cache loses information in three ways. A failed download's ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed. A record that changes while a save is in progress is counted as saved when the saver confirms, so it is never written and is missing in the next process. And when the player screen merges the old index file into a cache file that is not yet registered, records already in memory before the switch are dropped. Each of these should keep its data, and the tests should cover all three.

Today, isChanged compares lastChangeTime with lastSaveTime, and lastSaveTime is set when the saver confirms the key in savingFileName. The saver takes a snapshot of the map and replies some time later. Any status change between the snapshot and the reply falls before the confirmation time, so isChanged returns false and nothing saves it again. That is probably why a late record disappears after a restart. I plan to record a savingStartTime when the save intent is sent and, on confirmation, set lastSaveTime to that start time. A change made while the save runs then still counts as unsaved. Using the confirmation time, or a flag cleared on reply, would hide exactly the window that matters. Moving the start time slightly too early is harmless: at worst it causes one extra save.

For merging, switchCache builds a fresh AudioCacheMap for an unknown key and drops the old one. When mergeOldCache is true, the new map should take in the old map's entries through mergeFrom before it is registered and before the file load starts. The entries that load later then arrive on top of what was in memory. This only applies when a map was really replaced and the old one is not null.

The error broadcast needs the message moved to its own ERROR_MESSAGE extra, with FILE holding the URI. That matches the other broadcasts, where FILE names the item. Any receivers that read the message from FILE still need a look, since they would now get the URI.

In the test, I want the error case to check the message text for "text/html" or "404" under the new extra, and to check that FILE equals the URI. For the save race, I take the queued AudioCacheSaver intent and run it by hand. I sleep a few milliseconds so the clock moves, then set a late record to READY and let the confirmation through. Rebinding the service should then save again, because the late record is newer than the save start. The registerCache(INDEX_FILE, null) call moves after that rebind and its runStartedServices, so the reload reads the file the second save wrote, and hasItem(late) must hold. For the merge, I queue an early record before requestMerge and selectCache(CACHE_FILE), and assert that it is still QUEUED afterwards, next to the old and added records.